After a job seeker hides their resume, or uploads a new photo, and then goes back to the personal hub, the hub still shows the old state. Tapping 隐藏简历 again opens the screen as if the resume were still public, and the photo does not refresh until the hub is opened fresh. The hub should show current data whenever the user comes back to it. That means the correct hidden or public status and button label, and the current photo. Otherwise users see stale information and can toggle visibility the wrong way.

Today PerHubActivity fetches the user's data from the server once, through fetchUserData, when it is created. The hub's 隐藏简历 entry passes a ResumeHide extra to PerHideActivity based on that cached data. When the user hides the resume and then finishes that screen, they land on the same hub instance, and it never refetches. The extra still says the resume is public, so the next PerHideActivity shows the wrong label. The photo has the same problem after an upload. The existing tests hide this: the hide test clicks the button again on the same PerHideActivity, and the photo test launches a brand-new PerHubActivity, which naturally fetches fresh data.

The fix is to refetch in onRestart, calling fetchUserData with the username from sharedPreferences. I'm using onRestart rather than onResume so the first start doesn't make a duplicate request, since creation already fetches. onRestart covers every return to the hub: hiding, photos and the counts.

The tests should follow the real path. In the hide test I finish the hide screen and log back in as "per", because the talent() helper switched the session to the company. Then I call callActivityOnRestart on the hub. The fetch is asynchronous, so I poll by clicking resume_hide until the started intent's ResumeHide extra is "True". The newly launched screen must show 已隐藏 and a button reading 公开简历. Pressing it gives 设置成功 and 已公开, and both people appear in the talent list again. The photo test should restart the existing hub instead of launching a new one.